Light apps always open in the system WebView, even when the Tencent X5 WebView setting is switched on. With that setting on, light apps should run in X5 instead. They should still get the same JS bridge, progress bar, title updates, downloads and file upload behaviour, and the system WebView should stay the default when the setting is off.

Right now LightAppActivity.onCreate always builds a WkWebView and calls onCreate with the id from getWebViewId(). That hard-codes the system WebView. An X5 variant under tencentX5 extends IWebView and casts the view it finds to com.tencent.smtt.sdk.WebView. So the class I construct has to match the view type that the subclass layout inflates. Otherwise that findViewById cast fails at startup. I'm checking ShellSPConfigModule.getInstance().isX5WebViewEnable() at the point of construction. The other option was a per-subclass override, but subclasses then pick layouts by the same setting. This keeps one switch that both the layout and the wrapper follow.

The subclasses' getLayoutId still need checking, so that each returns an X5 layout when the flag is set, with the same view ids. A test should cover the flag-off path and confirm it still uses WkWebView. The existing Robolectric tests cast to android.webkit.WebView and rely on that. Ideally another test covers flag-on with an X5 layout, though Robolectric support for X5 probably needs checking.